The account repository no longer builds against the reworked networking helpers and request types. The way a thrown exception becomes an error resource has changed shape, and the privacy-notice request body now takes the user's ID under a different parameter name. The repository needs to compile again with no change in behaviour. Failed calls must still reach collectors as error resources. The device-session and message-center failures must still be reported to Amplitude first. The privacy notice must still be sent with the Cognito user ID, or an empty string when there is none.

The repository's hand-written `flow { ... }` builders all end in the same pattern. A `.catch` turns the throwable into a `NetworkResource` through a free function, `asNetworkResource(it)`, and then `.flowOn(Dispatchers.IO)` follows. Three catch blocks, two for device session and one for message center registration, first convert the throwable into a local `resource`. They pass its `messageCause` to `apiLogger.amplitudeResponseFail` and then emit a fresh conversion. The shared flow helpers now call `it.asNetworkResource()` as an extension on the throwable, so this file has to follow that form. The privacy-notice call builds `SavePrivacyNoticeBodyRequest(customerId = ...)`, and that request type probably now names the parameter `userID`.

Where the result goes straight into `emit(...)`, the flow's element type gives the generic parameter, so `it.asNetworkResource()` is enough. The logging blocks are different. The local `val resource` has no expected type, so the conversion needs an explicit type argument. That is `Unit` for the two device-session flows and `MessageCenterRegistrationOutputDto` for message center registration, matching what each flow emits. I keep the double conversion and the logging order as they are. I am not folding them into one value, because that would be a separate behavioural decision.

`getFriendlyCode` declares its return type, but it is written as `flow { ... }.catch { ... }.flowOn(...)`. The expected type therefore lands on the end of the chain, not on the builder. Inside the builder the emitted values are various `NetworkResource` subclasses, so I give the builder its element type explicitly. That way the catch block's `it.asNetworkResource()` resolves to `NetworkResource<AccountResponse<FriendlyCodeDTO>>` and does not guess from the body. The shared `responseFlow` gets the same explicit `flow<...>` treatment, which suggests this is the intended fix. The argument rename for the privacy notice is mechanical. The null fallback to an empty string stays, and the nearby comment still says "customerId", which is a little stale but harmless.

Other call sites in the project probably use the old free function, the old `codeError` name on `NetworkResource.Error`, or the old `responseFlow` parameter names, so they still need a look. A test should check three things. First, a throwing API call yields an error resource from each touched flow. Second, the device-session and message-center paths call `amplitudeResponseFail` with the expected origin string and the resource's `messageCause` before emitting. Third, the privacy-notice body carries `userIDCognito`, or an empty string when it is null.